The generated binding class for the profile PR edit screen calls and overrides methods under short, unclear names such as A(), z(), I() and l(), and calls AppCompatResources.d and TextViewBindingAdapter.f. These do not match the data binding and AppCompat APIs the project builds against, so the class probably fails to compile or its overrides never take effect. The screen's text, counter, error message and drawable bindings then cannot work. The class should use the library's real method names, and its comments should refer to them, while binding behaviour stays exactly as it is now.

Right now the constructor ends by calling A(). A() sets mDirtyFlags to 0x40 under the lock and then calls I(). z() reports whether any dirty bits are set. l() takes and clears the flags and writes them to the views. The comments already say the binding slots are used "in onFieldChange and l()". So the framework name onFieldChange appears right next to these short names, and that mix is the clue. setRootTag(root) is also already spelled out in this file, which confirms the class extends the real data binding base. The base class probably declares invalidateAll, hasPendingBindings, requestRebind and executeBindings, not A, z, I and l.

That is the cause. Because of the @Override annotations on A(), z() and l(), the compiler probably rejects them, since the base declares no such methods. Even without the annotations, the framework would never call them, so executeBindings would never run this class's logic. The static calls AppCompatResources.d(...) and TextViewBindingAdapter.f(...) have the same problem. The public APIs are getDrawable(Context, int) and setText(TextView, CharSequence), and the argument lists here already match those signatures. The setter that sets bit 0x20 and notifies property 136 also calls super.I(), which should be super.requestRebind().

The fix is a straight rename to the framework names, with no change to the logic. Other approaches do come to mind. I could add small local shims named A, I or d that forward to the real methods, or keep l() and call it from an executeBindings override. Both leave two names for one thing and keep the generated class out of line with the base contract. The sibling binding classes in the same module are getting the same rename, including N(root) becoming setRootTag(root) where they still use N. So renaming here keeps all the bindings consistent. Since this file already calls setRootTag, it needs no such change.

The dirty-flag arithmetic must stay exactly as it is. invalidateAll still sets only 0x40, and every view mask in executeBindings includes that bit: 0x68, 0x60, 0x40, 0x61, 0x70 and 0x62. That is why the first bind after construction refreshes every view. The text watcher is attached only under 0x40, so it must stay tied to invalidate-all. The flags are still taken and cleared under the lock, so an update that arrives during a bind schedules another pass. The drawable branch still resolves the resource from inputEdit's context, and still falls back to a null drawable when the condition does not hold. The comments that name l() should now name executeBindings(), so they do not point at a method that no longer exists.

Other places probably need a look as well. Any code in the module that calls the short names directly on these bindings would break after the rename, for example code that forces a bind or checks pending state. The remaining binding classes not yet converted should get the same treatment so the module builds as a whole.

A test should inflate the layout and check that, after construction, hasPendingBindings is true. After executePendingBindings it should be false, and all views should be populated. Setting the model through the setter that uses bit 0x20 should mark the binding dirty again and rebind the affected views. With a text length of 12 and a maximum of 400, the counter should show "12", and bindTextLength should receive 12 and 400. The error text, the error visibility and the input background should each follow their respective inputs.